PlaybackButton reads its styled attributes through a hand-maintained attribute array kept in a separate helper, and it looks up the size value by a bare index. This is fragile and out of step with the app's declared resources. Have the button read its attributes through the generated resource definitions, so the size setting stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with AppAttrs.PlaybackStyleable.playback_button and then reads the size with typedArray.getInt(0, -1). That index is only right as long as the size attribute stays first in the hand-built array. If the array is reordered or extended, the code silently reads the wrong attribute. I'd rather use the styleable that the resource compiler generates, R.styleable.PlaybackButton, and its index constant R.styleable.PlaybackButton_playback_button_size. Then the index tracks the declaration automatically. The AppAttrs import goes away here. Whether AppAttrs is still used anywhere else needs a look, and the declare-styleable for PlaybackButton with a playback_button_size attribute probably has to exist in the values resources.

The behavior should stay the same. A missing attribute still gives -1, and no size is applied. Ordinals 0 and 1 still map to SMALL and LARGE through PlaybackButtonSize.values(). A value of 2 or more still throws, as the existing comment notes. The comment about "index 0" becomes stale and should be reworded. A test should inflate the button with each size value and with no size, and check the resulting size.